Calling load for a site ad while that ad's WebView is still on screen is not answered as it should be: the caller never gets a clear failure. The load should fail at once and be reported as a failed response, so apps do not wait indefinitely.

Right now `SiteAdsManager.load` takes the static `lock`, logs the status and handles cases like `TIMEOUT`, but it has no branch for `AdStatus.SHOWING`. A load during display probably ends up reusing the WebView that is on screen. I want an early `SHOWING` check that calls `callback.onAdLoadFailed()` and returns. Queuing the request until release is an option, but the WebView stays on screen until release, which can take any amount of time, so failing fast is clearer. Separately, `obtainWebView` creates a WebView when the stack is empty but never pushes it, so the next call cannot find it. It should push the new one.

I am also making `load` synchronized on the instance, which means the instance monitor is taken before the static lock. The bridge listener currently locks only `lock`, so it should take the instance monitor instead to keep the lock order consistent and avoid deadlock. In `AdsSdkTest`, while the shown activity is still alive after the impression event, I call `loadAd(null)` on "site-interstitial". The test then waits for a POST /event containing onAdFailedToLoad before tearing the activity down.